Across the codebase, local variables carry throwaway names like "obj" and "str" that say nothing about what they hold. In DragGridView's status-bar height lookup, rename the reflected object so readers can tell what it represents. Behaviour must not change.

In getStatusBarHeight, the fallback path loads com.android.internal.R$dimen by reflection, creates an instance with newInstance, reads the status_bar_height field from it, parses that value as an int, and passes it to getDimensionPixelSize. The instance is held in a local called obj, which hides the fact that it is the dimen resource holder. I'm renaming it to dimens, both where it is declared and at its two uses: the newInstance assignment and field.get. I'm not touching the control flow, the try/catch, or the statusBarHeight == 0 guard.

The same cleanup is going on in other classes, where obj and str become names like tag, item, entry, copy, path and imageTags. This file just follows that pattern. Because this is a rename of a method-local variable, nothing outside the method is affected. The only check needed is that it compiles and that the status bar height comes out the same as before.